Article links using the app's own scheme (a "nota" link with an id) do not reliably open their article. If the front page is already showing, the link reaches the existing MainActivity, yet the article it names is not opened. If the link starts the app in a fresh process straight at MainActivity, skipping the splash, the screen may fail to come up because state the splash normally prepares is missing. Both paths should open the linked article, since these links are how shared and notified stories reach readers. A plain mailto link without a subject should also open the mail chooser instead of failing.

MainActivity is singleTop, so a link that arrives while it is showing goes to onNewIntent. That method passes the extras to validateNotifications and calls super, but it never replaces the activity's intent. Anything that reads getIntent() later, probably the resume path that looks for a link, still sees the launch intent and never the new link. The smallest fix is to call setIntent(intent) first in onNewIntent. I prefer this to parsing the link inside onNewIntent, because Android's own order (pause, onNewIntent, resume) then flows into whatever already handles links on a normal launch, and there is only one place that handles them.

For a cold start, onCreate gets its DataBaseManager from Utils.getDataManager() with no arguments. That probably depends on a static set up earlier in the process, likely by the splash. In a new process started directly at MainActivity, that static is empty. I will switch to Utils.getDataManager(this) so the manager can be built from the activity's context when it is missing. I still need to check that this overload exists and sets the static field on first use.

In WebviewActivity, a mailto link with no subject leaves subject null, and URLDecoder.decode is then called on it anyway. I will guard the decode with a null check so the send intent simply has no subject, and extend CierreJobsTest to expect a chooser whose SEND intent has a null EXTRA_SUBJECT.

In ShellJobsTest, the warm case drives pause, new intent and resume through the Instrumentation. It then asserts that a DetailActivity was started for id 1002 with article URL "articulo/1002/470". The cold case destroys the activity and calls newProcess. It then uses reflection to clear the statics the splash and the app normally fill: Utils' dataManager, grupoImpresa and gruposImpresa, MainActivity's seccionListData and playServicesRequested, and CierreApp's sCredentials. Before the first launch the test also clears dataManager, so that start keeps its data in this test's own files and the new process can find them. Finally it builds MainActivity with the id 1003 link and waits until the detail page's title reads "Baby shower para Daniela Sada".